Our general view-extensions file mixes small, dependency-free helpers (visibility, snackbars, the search query flow) with two helpers that need heavier pieces: the custom toast, which inflates the app's own toast layout binding, and the PhotoView image loader. Any code that only wants the light helpers still compiles against the toast binding and the PhotoView library. I want those two helpers kept apart from the general file, with the same names, signatures and behaviour, so that existing callers keep working.

Right now this one file holds setVisibility, snack and getQueryTextChangeStateFlow, plus customToast and PhotoView.setUrlImageUsingGlideAndDam. The toast helper inflates CustomToastBinding and sets the deprecated Toast view. The PhotoView helper registers a OneShotPreDrawListener with SetUrlImageUsingGlideAndDamPreDrawRunnable, so loading waits until the view is laid out. Because of these two, the file imports Context, LayoutInflater, Toast, the binding, OneShotPreDrawListener and PhotoView, none of which the other helpers need.

I will move each heavy helper, with its doc comment, into its own file in the same package, and leave the general file with only the View, SearchView, Snackbar, lifecycle, Event and flow imports. Keeping the package means Kotlin callers need no import changes. I am not putting the code behind an interface or a wrapper class: that would change every call site for no gain, when a plain file split is enough. The behaviour stays exactly the same. A null context still returns early with no toast, and the duration and message are applied as before. The @JvmName("customToastOf") stays as well.

One catch is Java interop. The name of the class Java sees for these top-level functions comes from the file, so Java callers of customToastOf, or of the PhotoView extension, will now reach them through a different class. I still need to look for such callers and update them. For a test, I would pin down that customToast with a null context shows nothing. I would also check that the project still builds with the general file no longer importing the binding or PhotoView.